The Track Info dialog on this podcast screen is filled in by two paths, the track-info listener and the show-task. They save stored state at different moments, so what is kept can differ from what is shown. Both paths should leave the same state, matching the other podcast screens.

Right now `onTrackInfo` does these steps in order:
- removes dialog 3 and calls `Podcast11064.clearTrackInfo`;
- fills title, artist, album, year, shoutcast and description, blanking artist, album and year when `trackInfo` is null;
- calls `refreshTrackInfoView`, sets `showingTrackInfo`, and calls `saveTrackInfoState` just before showing dialog 2.

The sibling show-task also calls `saveTrackInfoState`, but straight after clearing, so it stores the cleared values rather than the shown ones. The same dialog therefore leaves different saved state depending on which path opened it. The Podcast11070 and Podcast36259 listeners and show-tasks avoid the helpers entirely. They null `trackInfoTask` and `pendingTrackItem`, reset `trackInfoScrollY` to 0, set the fields and show dialog 2, with no save in the middle.

I'll make both classes here follow that pattern instead of reordering the save calls. Keeping a save inside the callback would still differ from the other screens. State saving probably belongs in the activity's normal save path, which I still need to check. I also need to check whether `clearTrackInfo`, `refreshTrackInfoView` and `saveTrackInfoState` have other callers. A test should check the following after either path:
- the task and pending item are null;
- the scroll position is 0;
- shoutcast is empty;
- a null result blanks artist, album and year;
- dialog 3 is removed before dialog 2 is shown.